In the map-activity tests, the test that checks a tap on the map hides the timeline builds its own down/up event pair inline. The `doubleTap()` helper builds the same pair, at the same point and with the same 50 ms gap, twice. This duplication means a change to how a map tap is simulated has to be made in several places. The wanted outcome is a single way of producing a map tap that both the tap test and `doubleTap()` rely on, with no change in test behaviour.

A single tap on the map at (150, 150) is simulated in two places today. The timeline-visibility test sends an ACTION_DOWN at time t and an ACTION_UP at t + 50 to `zoomView`, then idles the main looper for 400 ms and expects the timeline to go INVISIBLE. `doubleTap()` sends that same down/up pair at t, then sends it again with its timestamps shifted to t + 150 and t + 200. Each copy repeats the coordinates, the 50 ms press length and the `MotionEvent.obtain` calls, so the copies could drift apart.

I plan to add a small private helper that takes the finger-down time and dispatches the down/up pair at (150, 150), with the up event 50 ms after the down. `doubleTap()` then becomes two calls, at t and at t + 150. That yields exactly the event times it produces now: down at t + 150 and up at t + 200 for the second tap. The tap test calls the helper with `SystemClock.uptimeMillis()`. I am passing the start time in rather than reading the clock inside the helper. `doubleTap()` needs both taps tied to one base time, and reading the clock twice could change the interval between the two taps.

No test should change in meaning. The single-tap test still waits 400 ms and checks INVISIBLE. Whatever test uses `doubleTap()` still gets the same timing, which probably matters for double-tap detection. I also want a short doc comment on the helper that says where it taps and what its argument means.